The shared text styles in BravetroTextStyle use capitalised names such as TitleTitleBoldBlack22PtCenter. Kotlin convention expects lower camel case for properties. Callers across features, including the school vouchers terms bottom sheet, need to use the renamed styles: titleTitleBoldBlack22PtCenter, bodyBodyRegularGrey17PtCenter and captionFootnoteBoldOrangeUndelines14PtLeft. Otherwise the build breaks and the naming stays inconsistent.

SchoolVouchersTermsAndConditionsBottomSheet styles three texts with capitalised members of BravetroTextStyle: the title, the grey body text and the orange underlined footnote. The style object now declares its vals in lower camel case, for example bodyTextRegularGrey13PtCenter and titleTitleBold28Pt. So the old capitalised references no longer resolve, and this file must switch to the lower-case forms. I keep the spelling "Undelines" exactly as it is. The rename only changes case, and fixing that typo here would mean a name that probably doesn't exist on the object.

The same sweep touches other screens with related API renames, such as iconRes to resId, path to model, toolbar to topContent and isChecked to checked. This sheet only needs the style references changed. Modifiers, padding and the textAlign values stay as they are, so layout is unchanged. No behaviour test is needed. A successful compile of every caller is the real check, and I should search the project for any capitalised style name still in use.